Several action handlers start by reading TurnRules.garrisonLimits into a local variable that nothing uses, and some other code also holds dead locals. This clutter hides what each handler really depends on. I want these unused reads gone, with every branch behaving exactly as it does now.

In RegionUpgradeAction, both the case 0 branch and the default branch check the region key, then assign TurnRules.garrisonLimits to a local named castleCosts that is never read afterwards. The real logic depends only on controller.currentGame, TurnRules.canTriggerVictory and state.findRegion. RegionActionLambda, AttackAction and SpyOperationAction have the same dead read. The one thing to check before deleting it is whether reading that static field has a side effect, such as triggering class initialization that something later relies on. canTriggerVictory is called on TurnRules right afterwards, so any initialization would probably still happen there when state is non-null. Other callers still need a look.

I drop the locals rather than start using them, because no branch needs the limits value. The same cleanup applies to other unused locals, such as cards in ChatSeenSync. A test should pin down that an upgrade is applied only when a current game exists, canTriggerVictory holds and the region is owned by slot 1, and that it is skipped otherwise.